Click handlers and callback objects across the app, including the back-button handler in BrabeLioActivity, extend an unclear base class, za.j_2. They should use the standard Kotlin runtime lambda base class instead, so the callbacks read plainly and match across the codebase.

Today the back-button handler in BrabeLioActivity is a local class, BackClick, that extends za.j_2 and implements ya.l_2, overriding i(Object) and checking that the argument, a View, is not null. The base class name says nothing about what it is, and the same pattern repeats across many handlers: ad result handlers, tap listeners, sound actions, and more. From the super(1) and super(0) calls in sibling classes, za.j_2 is probably an arity-holding lambda base, the same role kotlin.jvm.internal.Lambda plays.

So I swap the import and the superclass to Lambda and keep the ya.l_2 interface and the i override as they are. I don't redefine or wrap j_2, because that would leave two lambda bases in use. Every subclass has to move together. The arity passed to super must still fit, and whether za.j_2 can be deleted needs a separate check. A test should confirm that tapping back still runs the handler the same way.